The daily-limit update path goes through an opaquely named statement type, `l1.g_2`, and calls like `t()`. Nobody can tell what these calls do. The code should use the standard SQLite statement interface and its readable method names, and it must behave exactly as it does now.

In the daily-limit update, I get a statement from the `h1.g_2` update adapter with `a()`. I bind the `DailyLimit` through `adapter.d(statement, dailyLimit)` and take the affected row count from `statement.t()`. The adapter's `c(statement)` releases it in a finally block. The statement is typed as `l1.g_2`, which tells a reader nothing. `t()` is really the update/delete execution that returns a row count. I am retyping the local as `SupportSQLiteStatement` and calling `executeUpdateDelete()`. The same swap is going into the user-registration and plan-update tasks, where the cryptic bind calls are also becoming `bindLong`, `bindNull` and `bindString`.

This only compiles if `adapter.a()` returns something assignable to `SupportSQLiteStatement`. `adapter.d` and `adapter.c` also have to accept that type. I probably need to check those signatures in the `h1` adapter classes, and maybe adjust them, rather than cast at each call site. The acquire, bind, execute and release order stays the same, including release in the finally block. A test should confirm that updating a daily limit still returns the affected row count, and that the statement is released even if execution throws.